The flag holder classes, ForceFlagsHolder among them, expose their values through a custom ConfigProvider interface whose getConfig() method is built from unclearly named bwl helpers. That makes them awkward to pass to code that expects a standard supplier. They should follow a plain, well-known supplier contract so callers can read flags the usual way, with the existing static shortcuts kept working.

Today ForceFlagsHolder implements ConfigProvider and keeps an inner provider built with bwl.M(bwl.O(new ForceFlags())). Constructing ForceFlags in that field initializer is what runs its static block and declares the flags. getConfig() casts the inner result to ForceFlagsApi, and the static isForceDisableAllFlags() goes through INSTANCE.getConfig(). Since ConfigProvider is untyped and bwl is opaque, I want the holder to implement Supplier<ForceFlagsApi>. The inner field becomes Suppliers.memoize(Suppliers.ofInstance(...)), which keeps the eager construction in the field initializer, so flag declaration still happens when the holder is built. The override becomes get(), and the static shortcut calls INSTANCE.get().

The cast in get() is now redundant, but it does no harm, so I can leave it. Every other holder (DarkMode, AppPackage, ReportPriority, Chat, Toolbar, and the rest) and their comments that mention INSTANCE.getConfig() have to move in the same way. Callers of getConfig() across the project probably need updating and still need a look. A test should check that isForceDisableAllFlags() matches INSTANCE.get().isForceDisableAllFlags(), and that repeated get() calls return the same instance.